The login reply handling stores each server field in a SessionInfo slot whose name has nothing to do with its content. For example, the SMS check-code session key goes into the email field. This makes the login flow hard to read and easy to break. Each value should be stored under a name that matches what it is.

In ResponseHandler, both the SMS-code branch and the phone-input branch put data's "checkCodeSessionKey" into SessionInfo through setEmail. The cause is that SessionInfo has generic fields like userName, deviceId, email and token, which callers reuse as storage for unrelated login values. LoginFlow does the same thing: guid goes into userName and challenge into deviceId, and RequestParams locale and retryCount hold the user name and user type. I could add comments that explain the mapping, but that keeps the trap in place. Giving the model real fields such as guid, challenge, deviceType and checkCodeSessionKey fixes the cause.

Since SessionInfo loses setEmail and most of the other old accessors, every writer and reader has to move together, or the build breaks. Here that is the two setCheckCodeSessionKey calls. Whatever later reads the key back, probably the SMS dialog code, still needs a look to make sure it uses getCheckCodeSessionKey and not the old getter. A test should pin down that the key taken from the reply is the one sent on, in both the return_code 0 branch and the fallback branch.